Sharing a screenshot from the profile screen passes the receiving app a stream Uri that is built from a bare path string, with no scheme. The receiving app cannot open it through its content resolver, so nothing gets attached. The shared Uri should open and deliver the complete saved PNG.

Today BaseActivity fills EXTRA_STREAM with Uri.parse on the external storage path plus "/ZaldeLix/SPScreenshot.png". That yields a Uri with no scheme, which a receiver cannot open through its content resolver. The test in PerfilTest only checks that this Uri's string equals the file path, so it locks in the broken form instead of catching it. I'll build the Uri with Uri.fromFile on that File so it carries a file scheme. While I'm in there, I'll wrap the PNG compress and flush in try/finally so the stream always closes, even if writing fails.

The test should check what a receiver actually experiences. I'll drop the path-string assertion and instead open the extra through lista.getContentResolver().openInputStream. Then I'll check that the bytes read match zaldelix("SPScreenshot.png").length(), and close the stream. This also proves the Uri opens the saved file itself, not just that the file exists, which the existing exists() check cannot show. That needs an InputStream import.